Many Robolectric test classes each carry their own copy of the same private helper. It posts a form to the test backend with the stored token, asserts a 200 code and returns the reply. The copies differ only in whether they unwrap "data". This duplication should be consolidated into the shared test support so every test posts the same way and fixes land once.

Today FillActivityTest's post builds an okhttp FormBody. It starts with the token read from PreferenceHelper's default preferences, appends the key/value pairs in order and calls TestSupport.call with POST. It asserts the code equals 200, using the reply text as the failure message, and returns the "data" object. OrderActivityTest, OrderDetailActTest and BonusPoolFragmentTest repeat this verbatim. CountActivityTest, UnlockActivityTest and CashActivityTest have the same body but return the whole reply. I'm moving that body into a static TestSupport.post(path, kv...) that returns the full reply, since that is the more general form. Callers that want "data" unwrap it themselves.

Here I keep the local post as a thin wrapper that unwraps "data", so existing call sites stay untouched. The PreferenceHelper and FormBody imports then go. The three whole-reply classes drop their helper and statically import TestSupport.post instead. The shared version must keep the token-first order and the code assertion with the reply in its message. Otherwise the tests that rely on it silently change meaning.